The weather network client refers to its HTTP, JSON and reactive libraries through short names such as az, d_2, aj and j. These match nothing in the libraries' public APIs, so the code is hard to read and cannot be checked against the real dependencies. It should use the standard Retrofit, Gson, RxJava and Kotlin runtime classes by their public names. The base URL and the behaviour of fetchWeather must stay the same.

Right now the constructor chains calls on an instance of az: a(url), a(converter), a(call adapter), a() and a(WeatherService.class). It then passes the result through d_2.a with a message string, casts it to WeatherService and stores it in the service field. fetchWeather returns aj<String> straight from that service. The shape is clearly the builder, create, null-check and delegate pattern. But every type and method name is unclear, so nobody can tell which library API is being called. That is the real problem. The logic is fine. I map each call to its public counterpart. The builder becomes Retrofit.Builder with baseUrl, then addConverterFactory using GsonConverterFactory over a new Gson, then addCallAdapterFactory using RxJavaCallAdapterFactory, then build and create. The check becomes Intrinsics.checkExpressionValueIsNotNull, and aj becomes rx.Single.

I keep the base URL, the check message, the casts and the single service built once in the constructor exactly as they are, so behaviour does not drift. Changing only this file would break compilation. WeatherDataSource and WeatherService have to return Single too, and WeatherService needs the real GET annotation. GoogleGeocoder, GoogleGeocodeApi, LocationGeocoder, both Dagger factories and the forecast and event-bus consumers need the same renaming. A test should pin down three things: construction produces a non-null service, fetchWeather delegates to that one service on every call, and the result is an rx Single emitting the service's String.